In the login screen's verification-code countdown, the same button is looked up twice in a row with findViewById, and the second lookup is stored under a confusing duplicate name. The button should be fetched once and reused, so the countdown code reads cleanly.

When the countdown starts, the code calls findViewById for R.id.requestVerCodeBtn and disables that button. It then immediately calls findViewById again for the same id into requestVerCodeBtn1, and uses that only to set the "重发(%ds)" label. Both references point to the same Button, so the second lookup does nothing except add a name that suggests a different view. I will drop requestVerCodeBtn1 and set the label text on requestVerCodeBtn.

Behaviour should not change. The button is still disabled, the label still starts at countDown, and mTimer is still cancelled and replaced afterwards. The same kind of cleanup, dropping a temporary that is used only once, fits the other files changing alongside this one. A test should pin down that starting the countdown leaves the button disabled with the label formatted from countDown, for example "重发(60s)" when countDown is 60.